The photo picker hands back its selection with the standard OK result code under the "paths" key. The screens that open it expect result code 10 with the list under "photo", so picked photos are probably being dropped. The picker should return what callers expect.

Right now, when the user taps "完成", the picker collects the imagePath of each selected item into paths and finishes with setResult(RESULT_OK, …) carrying that list as the "paths" string-array extra. The camera activity is being brought into line at the same time, moving its extra from "path" to "picture" while still using RESULT_OK. So the mismatch is about naming on the returning side, not about how photos are selected. I'm fixing it here rather than in every caller, because the callers' contract of code 10 plus "photo" is probably the one the rest of the app is built around.

The selection logic and the call to finish() stay as they are. Only the result code and the extra key change, and the class comment needs to say code 10 and "photo". Note that 10 is not RESULT_OK, so any caller still testing for RESULT_OK would now miss the result. I should check each startActivityForResult site for this picker. A test should start the picker, select a photo, press 完成, and assert result code 10 with the chosen paths under "photo".